On the frequently-used-devices screen, a user needs to be able to bind the current device to their account and then unbind it. After binding, the "绑定当前设备" button should go away and the device should show up. After unbinding, the button should come back and the list should be empty. That flow needs to actually work and have test coverage.

The frequently-used-devices screen, MyFrequentlyUsedDevicesActivity, has a bind button (btnBindDevice) and a RecyclerView (rv). The flow I want is: tap "绑定当前设备", confirm with "确定", and the button hides while the device appears as a row labelled "当前设备". Tapping that row and confirming should unbind it, show the button again and leave the list empty. I still need to check the activity and its presenter/backend calls, probably against the SignedIn backend state, to confirm that each confirm dialog really persists the change and refreshes both the button visibility and the adapter. The button's visibility should follow whether the current device is in the bound list, not be flipped by hand in the click handler. That way the two cannot drift apart after a reload.

The new test in StaffAndAccountTest reuses the existing open/driver helpers. It needs to pin down both directions. After binding, btnBindDevice is View.GONE. After unbinding, it is View.VISIBLE again and the adapter's itemCount is 0. That also covers the edge case of the list going back to empty rather than keeping a stale row. The row is found by its "当前设备" text, so the item label has to match that string.